The gateway search decodes stale bytes from the receive buffer, so a shorter reply can carry leftovers from an earlier, longer packet, and substring checks such as "stop_search" can match wrongly. Stopping the activity also keeps a stale search-thread reference. Responses should reflect only what each packet actually received.

In the receive loop, `recvDS.receive(recvDP)` fills the shared buffer, and then `new String(recvDP.getData())` decodes the whole array. A `DatagramPacket` shrinks its length to each received size, so two things go wrong. Later, shorter packets are decoded together with trailing bytes from earlier packets or zero padding. Later receives may also be capped at the previous smaller length. So `data.contains("stop_search")` and the device parsing after it can see wrong text. I will reset the length with `recvDP.setLength(recvDate.length)` before each receive. Then I decode only `getOffset()` through `getLength()`, still with the default charset as before.

In `onStop`, `stopUwp()` runs, but `searchThread` keeps its reference. I null it out so a later start creates a fresh thread instead of reusing a stopped one. Whether restart logic checks for null still needs a look. A test should send a long packet followed by a short one and assert that the second decoded string has no leftover bytes.